In the resource table, the up and down arrow keys (and probably other ordinary table keys) no longer move the selection between rows. Only Enter, Right and Left should be disabled there. Every other key should keep its normal table behaviour.

The constructor builds a new InputMap, binds Enter, Right and Left to "none", and installs it as the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. The existing comment says this replaces the ancestor-level bindings entirely. The new map has no parent, so any key not explicitly listed resolves to nothing. That includes the Up and Down actions that come from the look-and-feel. That loss was never intended. The goal was only to mute three keys.

The narrowest fix is to chain the new map in front of the current ancestor map. I fetch that map with getInputMap before replacing it and set it as im's parent. The three "none" entries still take precedence, and every other lookup falls through to the defaults. Copying each default binding by hand would break whenever the look-and-feel changes. The comment has to change to describe the layering.

A test should create a table with a small model, select the first row, and run the actions bound to Down, Down, Up through the input and action maps. It should expect rows 1, 2, 1. It should also confirm that Right still maps to "none".